On the SSS product tabs, if a user types a quantity and then clears the field, the earlier number stays in the saved statement. Clearing does not reset it, so the value the user wiped out gets submitted. A cleared field should count as 0 in the response so that what is saved matches what is on screen. This matters because stock figures such as opening are reported to the server and must not silently keep a number the user removed.

Today onTextChanged in ProductListFragment only calls updateStrResponse when qty passes Utility.isValidString and is not "-1". A cleared field gives an empty qty. That still updates the row's stored quantity, but strResponse keeps whatever was written last. A 10 typed and then cleared therefore stays as 10 in strResponse and gets saved. Both branches of onTextChanged have the same guard, and the second one also feeds the checks that read opening and primarySale back out of strResponse. The stale value would mislead those checks too.

I keep "-1" as the one sentinel that means "no new value". I drop the isValidString requirement, so empty and null both go through to updateStrResponse. That moves the problem into updateStrResponse, because for a non-"String" inputType it calls Double.parseDouble(qty), and that throws on an empty string. I extend the condition so it parses only when qty is a valid string. Otherwise qtyValue stays at its initial 0, the same path the "String" inputType already takes. Any other non-numeric text for a numeric inputType still throws before anything changes, which I leave alone. I could special-case empty in onTextChanged instead, but putting the default in updateStrResponse keeps one place that decides how qty becomes a number. I update both Javadoc comments to describe the new behaviour.

The ERP fragment has the same guard and needs the same change. It also puts opening, closing and scheme through optDouble, which returns NaN for a missing key, and JSONObject.put rejects NaN. Defaulting those three to 0 lets a product without a scheme still be sent. Tests should pin down that a typed-then-cleared opening is saved as 0 on both the standard and ERP paths, and that an ERP product with a null scheme is saved with scheme 0.